The item list class that groups buddies under titled groups has parameters named only `s`, `s2`, `str`, `n` and `obj`. A reader cannot tell whether a string is a group title, a buddy id or display text without tracing every caller. This makes the lookup and update methods easy to misuse and slow to review. I want each parameter and local in this class named for what it holds: group, title, id, text, index. Every method should behave exactly as it does today. Nothing that calls the class should need to change.

The class keeps a Vector of ItemGroup objects. `addValue` walks the groups from the end and adds the Buddy to the first group whose `getTitle()` equals the given string. If no group matches, it creates a new group and appends it. `setValueText` and `removeValue` match on `Buddy.getId()` instead. `setItemFlag` matches on the group title and sets its priority. Because these strings are all called `s`, `s2` or `str`, the difference between "group title" and "buddy id" is invisible at the signature. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the parameters to `title`, `id`, `text`, `group` and `index`, choosing each from how the body uses the value. In `setItemFlag` the loop currently assigns `group` inside the `if` condition. I'll split that into a plain declaration followed by the title test. The logic is identical, and it reads like the other loops. I could also pull the repeated `(ItemGroup)this.items.elementAt(i)` casts into locals in `addValue`, or merge the two buddy-search loops. That would drift from a pure rename, though, and make the change harder to verify, so I'm leaving the structure alone. `setFirstValue` receives `index` but only ever touches element 0. Naming the parameter makes that visible. Whether it should use the value is a separate question worth looking at on its own.

Edge cases stay as they are. `setValueText` breaks only the inner loop, so it updates a matching buddy in every group. `removeValue` returns after the first match, scanning from the last group backward. `setFirstValue` will throw if the list is empty. Java parameter names are not part of the method signature, so callers need no edits. Sibling classes are getting the same treatment, for instance the room-invite action and the connect task's port fields. I should keep the vocabulary consistent with them.

Since nothing should change, a test should pin down current behaviour. `addValue` with a new title appends one group, while a repeated title reuses the existing group. `setItemFlag` sets priority only on the matching title. `setValueText` updates the text of the buddy with the given id. `removeValue` removes a single matching buddy and leaves the others in place.